A screen that is only a list, such as the quick-phrase editor with its 编辑 / 返回 soft keys, gets no bottom command bar, so its soft-key labels have nowhere to show. Such screens should get a bar of the default height once they set a left or right command. A list embedded inside another screen should still never get a bar of its own.

Today `setBarHeight(top, bottom)` clamps both heights to zero or more and relays out. Code that asks for a bottom height of 0 therefore gets no bar at all. `setCommands` only stores `leftCommand` and `rightCommand`, resets `commandIndex` and clears the pending repaint, so the bar height never responds to whether there are commands. A list that is a whole screen and one embedded in a panel are set up the same way, so a fixed height cannot suit both.

I will let a bottom height of exactly 0 mean "default height once commands exist". A negative height stays distinct: it means the overlay has no bar and uses the bar of the screen beneath. `setBarHeight` records that mode. `setCommands` then picks `defaultBarHeight` or 0, depending on whether left or right is non-null. It calls `setSize(width, height)` only when the height really changes, so the content area is recomputed without needless relayouts. Clearing both commands shrinks the bar back. An embedded list that never sets commands keeps no bar.

Callers that currently pass 0 for other reasons probably need a look. A test should check that `QuickPhraseEditor.getBarHeight()` equals `CommandBar.defaultBarHeight`.